Each request class hardcodes its own endpoint path string and passes a bare integer (0, 2) to say which HTTP method it uses. Paths are duplicated and scattered, and the method numbers are unreadable. Endpoints and methods should come from one shared, named place, so changing a route or auditing the API is easy.

Today GetDiscountDetailRequest calls the BaseRequest constructor with String.format("/v1/discounts/%d", id) and a literal 0 for the method. Its siblings do the same: 0 for reads, 2 for PublishDiscountRequest and UpdateGoodsRequest. Those two both format "/v1/discounts/%d" or "/v1/goods/%d" by hand. Nothing ties 0 to GET or 2 to PUT except convention, and every route version prefix is copied into each class. I'll move the path templates into a constants holder in the constant package, keeping the format specifiers (%d for int ids, %s for the order's String id) so String.format still works. I'll use the method constants on HttpManager instead of magic ints.

The templates have to match the old literals exactly, including the format specifier type. Otherwise String.format will throw or produce a different URL. HttpManager.GET probably needs to equal 0 and PUT 2, or BaseRequest's method handling needs a look. A test should check that each request builds the same path and method as before, for example id 42 producing "/v1/discounts/42" with GET.